The connection state held in `cmdState` is hard to follow. The same numbers appear under several names that contradict each other: 3 is a "flag", "done" and "disconnecting", and 4 is a "flag", "enabling notification" or a bare literal. The connection-status check reads as if "enabling notification or disconnecting" means success. That makes every comparison a guess and invites bugs whenever the state logic is touched. I want each connection state to have one clear name that is used the same way everywhere, with no change at all in runtime behaviour.

Right now `cmdState` is written through `setDevStatus` and compared in many places, but the values go by whatever name happened to be nearby. The GATT disconnect and error paths compare against `FLAG_TWO`, `FLAG_THREE` and `FLAG_FOUR`. The connect path calls `setDevStatus(FLAG_THREE)` on success and `setDevStatus(FLAG_TWO)` before connecting. `sendBytes` and the receive-wait loop check `cmdState != STATE_CONNECTED && cmdState != 0x4`. `sendApdu` checks `cmdState != 4`, and the bind success path calls `setDevStatus(0x4)`. The status query returns `CMD_STATUS_CMD_EXECUTE_SUCCEED` when `cmdState` equals `STATE_ENABLING_NOTIFICATION` or `STATE_DISCONNECTING`, which only works because those happen to equal 4 and 3. Scattered through the class there are also `FLAG_ZERO`, `STATE_DISCONNECTED`, `STATE_DONE` and `STATE_DISCONNECTING`, which duplicate the same values under unrelated meanings.

The problem is naming, not logic. Since I'm not changing behaviour, every replacement has to keep the same integer. The `setDevStatus` log strings already say what each value means: STATUS_CONNECTING, STATUS_CONNECTED and STATUS_BINDED. `STATE_CONNECTING` and `STATE_CONNECTED` already exist, and `STATE_CONNECTED` is used in `sendBytes`. I'll reuse those for 2 and 3 rather than invent parallel names. First I need to confirm their definitions really are 2 and 3, because `FLAG_TWO` and `FLAG_THREE` get swapped for them, and I'm only inferring the values from how they're used. Value 4 has no honest name yet, so I'll add one for "bound", with a short comment linking it to STATUS_BINDED. I'll use it in the disconnect handlers, `setDevStatus`, the mapping from `BLE_DEVICE_CONNECTED`, `sendBytes`, the receive wait, the bind callback and `sendApdu`.

I could have simply renamed `FLAG_TWO`/`THREE`/`FOUR`, or kept the old constants as aliases. Aliases would leave the confusion in place. Renaming the flags alone would still leave two names for "connected". Collapsing onto the existing `STATE_*` names is the smallest way to end up with one name per state. I'll leave `FLAG_ONE` alone, because I'm not sure it plays the same role in this state machine. It probably deserves its own look later.

The status query is the one place where the meaning, and not just the spelling, becomes visible. "Enabling notification or disconnecting" turns into "bound or connected", which is what the success result actually means. Numerically it is the same check, assuming `STATE_CONNECTED` is 3.

All the removed constants are `static final`; all but the private `FLAG_ZERO` are package-private. Before deleting `FLAG_ZERO`, `FLAG_TWO`, `FLAG_THREE`, `FLAG_FOUR`, `STATE_DISCONNECTED`, `STATE_DONE`, `STATE_DISCONNECTING` and `STATE_ENABLING_NOTIFICATION`, I have to search the whole package for other references. A stray use in another class would break the build. One that is quietly inlined is harmless but worth knowing about. `STATE_DONE` in particular might be used by some command-result logic that has nothing to do with connection state. The disconnected case in `setDevStatus` must also not depend on any of the names going away.

A test should pin down that behaviour is identical. `setDevStatus` with 2, 3 and 4 should still yield `BLE_DEVICE_CONNECTING`, `BLE_DEVICE_BLE_CONNECTED` and `BLE_DEVICE_CONNECTED`. `sendBytes` and `sendApdu` should accept only the states they accepted before, with `sendApdu` still requiring bound. The status query should return success for connected and bound and not-connected for everything else. A disconnect while connecting or connected should still call `onFailToConnect`, and a disconnect after binding should still take the `onDisconnect` path.